Several test javadocs start with tags like "J33:" or "J34:", apparently internal journey numbers. They mean nothing to a reader and clutter the description. The comments should simply say what each test checks, with the wording left as it is.

In SkyPenLauncherEntryTest, the class javadoc opens with "J34:" and the GET_CONTENT test's javadoc opens with "J33,". Those tags point at a numbering scheme that nothing in the code explains. The sentences after them already describe the behaviour being tested: a request from another app reaches the picture picker, and the picked note comes back as its picture's URI. The same prefixes sit on test comments in SkyPenPickListTest, SkyPenEditInsertTest and SkyPenMainTest (J2, J13–J15, J17–J19, J24, J26, J33), so they should all be cleaned up together, not in one file only.

I'll drop the tag and capitalise the next word so each comment still reads as a sentence. For example, "J33, GET_CONTENT…" becomes "GET_CONTENT…", and in other files "image popup" becomes "Image popup". The rest of each comment stays word for word. No test code, names or assertions change, so behaviour is untouched. A normal test run should pass exactly as before. A text search for remaining "J<number>" prefixes in test javadocs would confirm none were missed.